The form-builder variant and field model classes need to report whether an item has an access requirement. The shared interface now asks for this. These classes have no such data, so they should plainly report none. They also must still compile after setters and other members were dropped from the interfaces.

This Variant implements MambaModel and IVariant. Today it marks setEnabled, setKey, setName and setField with @Override. It looks like IVariant no longer declares those setters, while the other Field and Variant classes are dropping the same annotations. If so, the annotations break the build. I keep the methods as plain public ones, because callers may still set enabled state, key and name directly. setField stays an empty no-op.

The interface now also expects getAccessRequirement, typed by AccessRequirement from the v6 model package. This Variant carries no such data, so I return null and document that. I mirror the wording used in the sibling Field and Variant classes. Null rather than some "none" object matches what those classes do, though callers probably need a look to confirm they handle null. A test should check that getAccessRequirement returns null and that the setters still update key, name and enabled state.